In the home channel screen, tapping " + 订阅" or "取消订阅" appears to duplicate the channel's feed: the news rows and the ad show up again after each tap. After subscribing or unsubscribing, the list should show each item once, as it did before the tap.

When the subscribe or unsubscribe request succeeds, the handler updates tv_dingyu's text, colour and background. It then calls getZiXun(tagId) so that channel_zixun_bean picks up the new IsFavorite value. That reload is probably what adds the extra rows. getZiXun is likely the same path the list uses to load more pages, so its results get appended to the rows already there instead of replacing them. Every toggle then grows the list.

The fix is to call onRefresh() in both success branches. It reloads the channel from page 0, so the bean still gets the fresh IsFavorite without stacking a second copy of the feed. I keep the note that onClick sees the old value until the reply arrives, because that window still exists. I should check that onRefresh really clears the adapter's data and resets the page index before it loads. A test should tap subscribe and then unsubscribe, and assert that the row count after each tap equals the count before, with the news and the ad once each.